When a download targets a file name that already exists, the request should pick a free name like "a(1).txt", but building that name breaks for names with an extension, and names without one are not handled properly. The free-space check also answers the opposite of what its name promises, so a download can be judged to fit exactly when it does not. A request made from a file list item also starts without a download id. The request should produce a correct numbered name, report space correctly and carry an id, using the project's current helpers and record type.

The request builds a numbered name pattern when the sanitized name is taken. Today it tests `ext != null` and inserts "(%d)" into `base` at `base.lastIndexOf(ext) - 1`. The extension helper I am switching to, `FileNameUtils.getExtension`, returns an empty string rather than null when there is no extension, and `base` is probably the base name without the extension. If so, the extension is not found in it, and the insert position goes negative. The no-extension branch goes through a formatting helper whose behaviour is unclear. I want the check to be `!ext.isEmpty()`, and I want to insert into `sanitizedFileName` itself, just before the dot, so that "a.txt" gives "a(%d).txt". Because the extension is always a suffix, `lastIndexOf(ext)` finds the final occurrence, so "txt.txt" still works. Without an extension I simply concatenate base, "(%d)" and ".bin". The unique-file creation moves to `DocumentFiles.createUniqueFile`.

`hasEnoughSpace` currently returns true only when both sizes are known and the remaining bytes exceed the free space. That is the inverse of its name. I flip it: the method returns true when either size is unknown (-1) or the remaining bytes fit, meaning `requiredSize - initialOffset <= freeSpace`. It returns false only in the known-and-too-big case. For example, 500 required, 100 done and 300 free gives false, because 400 is more than 300. I also update the Javadoc to match. Callers of this method still need a look, in case any of them negated the old result to make it work.

The constructor that takes a `FileListItem` should set `downloadId` from `file.slug`, so requests made this way have an identity. The remaining work is moving imports to the project packages: `app.log.Logger`, `files.FileNameUtils`, and `DownloadRecord` in place of `OutputTask` for the `outputTask` field and its getter. Anything that reads `getOutputTask()` must accept the new type.

Tests should pin down these cases:
- For the name pattern: "a.txt" gives "a(%d).txt"; a dotted base such as "x.tar.gz" gives "x.tar(%d).gz"; "noext" gives "noext(%d).bin"; a leading-dot name such as ".bashrc", which has no extension under the helper, gets the ".bin" form.
- For space: true for unknown free space, true for unknown size, true exactly at equality, and false for 500/100/300.
- For the constructor: the download id equals the item's slug.